The family screen's view model no longer builds. Its imports point at Rx and view-state packages that don't exist in the project, and it still emits the old connect-list user type, while the view contract and the people mapper now use the shared user item model. The screen should compile against RxJava 3 and the shared model. Its behaviour must not change: members load off the main thread, the state shows empty or content depending on the list, and errors switch the screen to the error state.

Right now MyFamilyViewModel wraps session.get() in ObservableDoOnEach and then a wrapper observable. It observes on an IO scheduler, maps each list through repository::toModel, and pushes EMPTY or CONTENT into the state subject for every emitted list. A doOnError sets ERROR. None of the imported packages (functions, operators, reactive, schedulers, subjects, viewstate) resolve. The ConnectView contract now expects users as Observable<List<UserItem.UserItemData>>. So I point every import at the real io.reactivex.rxjava3 classes and at state.ViewState.

I keep the names ConnectListItem and ObservableWrapper as import aliases, for UserItem and for RxJava's ObservableHide, so the body barely moves. Rewriting the chain with plain doOnNext would also work, but that is a bigger edit for no behavioural gain. The element type becomes ConnectListItem.UserItemData, and the mapper reference becomes toUserItem. Some API details need care. Schedulers.io() is a method, not a constant. The empty consumer comes from Functions.emptyConsumer(). RxJava 3's internal ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so it needs one more empty action than the current call passes.

Relying on internal RxJava classes is fragile, and that is probably worth revisiting later. Other view models in this migration need matching import fixes, and the mapper still needs a look to confirm it exposes toUserItem. A test should pin the state transitions. An empty list gives EMPTY, a non-empty list gives CONTENT with mapped items, and an upstream error gives ERROR. The state should start as LOADING before anything is emitted.